Several callers expect product-level settings on AppConfig, and those settings are not there today. They cover the soft type and product sent with news requests and statistics, a default local city, whether invites are enabled, a share text prefix and the extra statistics fields. The build should compile and send consistent, sensible defaults.

Callers now read AppConfig.softType for the softtype parameter, and BaseProtocol puts it first in the tab-separated param string, ahead of softName. NewsSearchProtocol reads it as well. ButtonClickLogger reads AppConfig.product. AppConfig declares hosts and URLs such as zanDfToutiao, mallUrl and favoriteDfToutiao, and values such as appTypeId and appVer, but none of these fields exist yet. I'll add them as public static fields with defaults, matching the mutable-static style the class already uses, instead of constants. That way the start-up code can still override them per app type, much as MainUrls does with altServer. softType and product both default to "toutiao". defaultCity is "beijing", for when the app sends no local channel. inviteEnabled defaults to true, leaving the final decision to the server's invite_friends flag. sharePrefix is empty.

The statistics line has further fields: sub-channel, soft channel, OEM, app tag, stat tag, version config, app version code and extra log info. I'll default them all to empty strings rather than null, so that string concatenation doesn't send the text "null". Other readers of these fields probably still need a check. A test should pin that the news param string begins with "toutiao" followed by a tab, and that the empty fields stay empty.